The follower wall's infinite scroll misbehaves. Once the list reaches the last page, it stays flagged as finished even after the wall reloads on resume or through the reload button, so older posts cannot be loaded again. Fast scrolling near the bottom can fire several next-page requests at once. A failed page request leaves the page counter advanced, so the next attempt skips a page, and the loading guard stays stuck. An empty or missing result never marks the end, and a post with no picture list crashes parsing. Paging should stay consistent across reloads and errors.

Right now `onResume` and the `OnReloadClick` handler set `page = 1` and request again, but neither clears `isLastPage`. Once a short page has set that flag, the scroll listener's `!isLastPage` check blocks all later loading, even after a fresh page-1 reload. The listener also ignores `isLoadding`, so repeated scroll-idle events at the bottom each bump `page` and send a request. The reload button already follows a guard pattern of checking and setting `isLoadding`, so I'm copying that into the scroll listener instead of inventing a new mechanism. I'll reset `isLastPage` to false wherever `page` goes back to 1.

In `onSuccess`, `isLastPage` is set only when the array is shorter than `pageSize`. When the branch that handles the list is skipped because there is no data, nothing marks the end, and scrolling keeps asking for more. So that else path sets `isLastPage = true` too. Inside the item loop, `optJSONArray("pic_list")` can return null, and `jsonArray2.length()` would throw. Guarding the loop condition with a null check is the smallest fix, and the post is still added, just without pictures.

`onFault` only dismisses the loading dialog. Because the scroll listener advances `page` before requesting, a failure leaves `page` one step ahead and `isLoadding` stuck true, and the new scroll guard would make that permanent. For `GET_NEWS` I'll clear `isLoadding` and step `page` back, but only when it is above 1 so it never drops below the first page. I still need to confirm the success path resets `isLoadding` for scroll-triggered loads. Tests should check that:
- a short page followed by a resume lets scrolling load again
- rapid scroll events send one request
- a failed page-3 request retries page 3
- a post without `pic_list` parses without an exception